Jingle video calls between two accounts do not work. The callee never rings: incoming Jingle IQs from the caller do not reach the call handler. Nothing answers them either, so the caller never sees its session requests acknowledged. Even after the receiving side is fixed, the call phase on either side can end up stuck short of CONNECTED, because ICE may connect before the accept path has set its own phase. I want a call started from one account to ring on the other, be accepted, and reach CONNECTED on both sides reliably.

Right now attach registers an async StanzaListener with a filter that accepts IQs carrying a "jingle" child in urn:xmpp:jingle:1. Smack routes incoming IQ requests (get/set) to IQ request handlers, not to stanza listeners. So this listener never sees a Jingle set, and nobody returns a result to the sender. The other half of the problem is parsing. An IQ child is only parsed through an IQ provider, so the extension provider alone would not make hasExtension true. Registering an IQ provider that builds a JingleIq with the parsed extension attached is probably the companion fix in the packet-extension code.

The fix is to swap the listener for an AbstractIqRequestHandler on element "jingle", JINGLE_NS, type set. I pick Mode.sync rather than async so requests are handled in arrival order, since session-initiate, transport-info and accept must not be reordered. handleIQRequest launches the existing handle on the scope and immediately returns IQ.createResultIQ(request). That way the ack does not wait on SDP work, and the handler thread is not blocked. I could try to keep a stanza listener and send results by hand, but Smack would still answer unhandled IQ sets itself with an error, so a request handler is the right hook. The field type changes to IQRequestHandler. detach must call unregisterIQRequestHandler instead of removeAsyncStanzaListener, or a re-attach would leave a stale handler registered.

The second issue is a race in onConnected. It writes CONNECTED directly from the WebRTC callback thread. acceptCall or handleAccept can still be between its SDP step and setting CONNECTING, and that later write would overwrite CONNECTED. Wrapping the update in scope.launch queues it behind the running call step. I'm assuming the scope is single-threaded or otherwise serial, so it lands after CONNECTING. I keep the IDLE check inside the launched block, so a call that ended meanwhile is not revived.

A test with two real accounts should pin this down end to end. A starts a video call to B, and B reaches INCOMING with direction INCOMING and a peer starting with A's bare JID. A reaches RINGING. After B accepts, both reach CONNECTED and A gets a remote video track. Toggles and ending the call should follow. That covers both the routing/ack fix and the CONNECTED ordering.